The focus overlay view in the camera screen still depends on the old focus-clearing listener and a separate styleables holder from the previous camera core. The camera code is moving to the lib.camera.compat focus manager and the new CameraFragment host. FocusView has to plug into that. It also needs to track the exposure-bar drag state, so the preview can show focus and exposure compensation again.

FocusView currently implements FocusClear.Listener from core.camera.device.focus. It reads its icon attribute through core.camera.ui.common.Styleables.FocusView. The surrounding camera code now uses lib.camera.compat.core.FocusManager, which declares a FocusIndicator interface with a single clearFocus() method. PreviewGestures and the new CameraFragment are wired against these new types, so FocusView has to be typed as a FocusManager.FocusIndicator to be handed to the manager as its indicator. The listener interface probably also required clearFocus. I need to check that the existing method has exactly that signature, so swapping the implemented interface is enough and no method changes.

For the attributes, I'll read the view's own R.styleable.FocusView instead of going through the external Styleables table. The R class is already imported. Index 0 has to still be the icon drawable, so the declare-styleable ordering needs a look. I'm also adding barOffset, minExposure and maxExposure. They hold how far the exposure thumb has been dragged from the track's middle and the exposure range that offset maps to. Presumably they are filled in from the camera's capabilities and used while drawing the Ev track. A test should check that clearFocus via the manager still hides the indicator. It should also check that the icon still loads from layout attributes, and that a zero barOffset maps to mid-range exposure.